The drawer item binding names its fields `container` and `icon`. In the drawer row layout, though, the root is a navigation entry, and the image is a new-content indicator, not an icon. Callers such as the drawer fragment read these fields and get misled. The field names should say what the views actually are.

Today `DrawerPrimaryItemBinding` exposes a `ConstraintLayout container`, an `ImageView icon` and a `TextView title`, all set by the constructor. `PrimaryItemBindingImpl` fills the image from slot 2 of the bindings. Its own comment already calls that slot the indicator, yet the field is named icon. The root container has no id and gets its tag cleared through `container.setTag(null)`. Renaming the fields to `navigationEntryRoot` and `indicator` makes the binding match how the views are used. I am keeping the constructor's parameter order (image, root, title) so that the impl's `super` call and its slot casts stay correct.

Other code has to follow. The impl must clear the tag through the new root name, and its comment should say the indicator field. The drawer fragment gets these items from `DrawerFragmentBinding`, which builds them through `PrimaryItemBindingImpl`, so any reads of `.icon` or `.container` there still need a look. A build is the real test here. A small check could confirm that `indicator` is the slot-2 view and `navigationEntryRoot` is the root container.